The radio screen test verifies that playing a station switches the media button to its stop drawable. It does not verify the mini playback controls. The test should also check three things once a station such as "AFR Talk" plays: the controls container is visible, the mini controls show the station's title, and tapping them opens the full-screen player with that station's description. Without this, regressions in the now-playing bar go unnoticed.

The existing test plays the FREE network's station through playStation and stops after checking that mediaButton shows stopbtn_selector. I want to extend it. After playback, controlsContainer should be VISIBLE, and the title TextView inside the controls view should read "AFR Talk". Clicking the controls should start FullScreenPlayerActivity, and the intent should carry a MediaDescriptionCompat under "net.selvabex.afr.CURRENT_MEDIA_DESCRIPTION" whose title is "AFR Talk". I am reading that extra key as a string literal rather than through the activity's constant. That probably pins down the contract, but it should be checked against the key the activity actually uses. Robolectric's getNextStartedActivity captures the launch, so nothing actually opens.

The cause of the gap is the routing shadow. SessionRouting forwards a session's setMetadata to its controllers, but it only records playback state. The mini controls likely show themselves based on the controller's playback state, so under Robolectric they would never become visible. I will add a setPlaybackState implementation that mirrors setMetadata. It sets the state on the real session through the reflector's direct call, then pushes it into every matching ShadowMediaController and fires executeOnPlaybackStateChanged. Rather than copy the token-matching loop, I will factor it into a controllersOf helper that both methods share. It gathers targets under the sessions lock and invokes the callbacks outside it, as the metadata path does today. The class comment needs to say that state now reaches controllers as well.